When order creation fails, the failure goes to BuglessAction.reportCatchException with a bare numeric code, 4. Call sites across the SDK use raw magic numbers like this, which are hard to read and easy to get wrong. Failure categories should be identified by readable, centrally defined names.

In OrderRequestHelper's server-failure branch, the code sends the exception event and the pay statistic. It then calls BuglessAction.reportCatchException with a new Exception("37_order_create_failed"), the response message, and the literal 4. Nothing at the call site says what 4 means. Other callers pass 2, 14, 15, 127 and 211 the same way, so a typo would quietly land a report in the wrong category. I am giving BuglessAction named constants for these codes. At this site that means BuglessAction.CREATE_ORDER.

The constant has to keep the value 4, or reports from this path would move to a different bucket. I should probably confirm that before the swap. I could use an enum, but that would change the signature of reportCatchException and of getMsg. Int constants leave the signatures of reportCatchException and the existing lookup untouched. Everything else here stays as it is: the events, the onOrderFail message with its "37_order_create_failed_" prefix, and the exception text. A test should check that an order-creation failure is still reported with code 4.